The scan result screen draws its partial-results notice and its snapshot section with a composable lambda class that sits in a separate package, away from the rest of the scan screen's composables. Both sections should come from the consolidated scan composables class instead, so the stray class can be dropped. Nothing on screen should change.

Today each of the two animated sections is built the same way. R.b_2.c takes a fixed key (768338340 for the partial notice, 484274957 for the snapshot) and a new AnimatedSectionContent that wraps a state holder and a kind index: resultHolder with 6, snapshotHolder with 7. The result goes to androidx.compose.animation.a_2.c, gated by showPartialNotice or showSnapshot, with enter z_2.b(null, 3) and exit z_2.c(null, 3). I only want to swap which class supplies the lambda body. The keys, the transitions, the visibility flags and the argument order stay exactly as they are, so the composition groups keep their identity.

The risk is the kind index. In the target class, 6 and 7 must select the same bodies the old class ran for those numbers, and it must accept the same holder types. That class also dispatches other kinds, such as the instruction cards, so a mismatch would quietly draw the wrong section. I still need to find any other users of AnimatedSectionContent and move them too before the old class is deleted. A test should check that the notice appears only when showPartialNotice is true and the snapshot only when showSnapshot is true, each with its expected content.